The type that holds the calculator's editable input (a cursor position plus a token list) carries a numbered name, Expression2. The name says nothing about what the type is for. It appears in the main calculator screen, the programmer calculator, the home-screen widget, the unit-conversion model and the Compose display code, so anyone reading those parts has to look it up. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

In this presenter, inputState starts as Expression2(0, emptyList()), and getExpression casts the state value back to that type. updateInput stores a new one. After an evaluation, a new input is built: either Expression2(1, listOf(NumberToken(ans))) when an operator or postfix key follows a result, or an empty one. clear resets it the same way. The same type is constructed and cast in ProgrammerViewModel (editFresh, backspace, clear, storing a value), WidgetState, SuspendBlock, CalculatorViewModel's formatOptions, and the Compose lambda that reads cursor, tokens and positionAt. Nothing about the type is wrong. The problem is that the numbered name hides its role as the user's in-progress input, so I will call it ExpressionInput.

I prefer a full rename to a Kotlin typealias. Much of the calling code is Java, which cannot use a typealias, and an alias would leave two names in circulation. Every constructor call, cast, parameter and field type has to move together, including the other constructor overloads used in CalculatorViewModel. The compiler will catch any reference I miss. Anything that records the type by its class name, such as saved state or reflection-based serialization, probably still needs a look. Other numbered names like ParseState2 stay as they are for now. Existing tests on clear, backspace, evaluation and the answer-carrying operator path should pass unchanged and confirm that behaviour is identical.